Several action tests repeat the same boilerplate. This includes the page layout tests and the insert, file and screen capture tests. Each one starts the teacher program, waits for the welcome dialog, closes it and switches to the Nspire perspective. Each one also keeps a private copy of a helper that clicks a menu item through the menu item map on the EDT. The screen capture test has its own component-tree search as well. These copies drift apart, and every new test has to copy them again. The tests should share one way to get past the welcome screen and one way to click a menu action. Their behaviour should stay the same.

At the moment `PageLayoutActionsTest.start()` calls `StartedProgram.start("teacher")`. It then polls with `waitFor` until the welcome manager reports its dialog active. After that, on the EDT, it closes the dialog and switches the perspective manager to `Application.NSPIRE_PERSPECTIVE`. Its static `click(String)` looks up the action in `NspireMenuBar.nspireMenuItemMap` and calls `doClick()` inside `onEdt`. The insert, file and screen capture tests carry the same two pieces almost verbatim. The screen capture test also has a recursive `list(Container)` that finds the first `JList`. This is duplicated test scaffolding, not a product bug, and it belongs in `StartedProgram`, which already holds `onEdt`, `waitFor` and `clickInDialog`.

I plan to add `startPastWelcome(String, boolean)` to `StartedProgram`. The boolean says whether to switch to the Nspire perspective, and every caller here passes true. I will also add `clickItem(String)` and a generic `find(Container, Class)`. I prefer one flag on a single start helper over two helpers, because the wait-close-switch sequence always runs in that order. In this file I replace the `@BeforeAll` body with `startPastWelcome("teacher", true)`, delete the local `click`, and call `clickItem` everywhere. The `waitFor` and `NspireMenuBar` imports then go unused here and should be dropped.

`InsertActionsTest` still calls `NspireMenuBar` directly through `invokeLater` for the question dialog, because that click has to happen off the synchronous path. Its import must stay. The moved helpers need to keep running on the EDT and keep returning only after `doClick` finishes. The page-count assertions read `DocProperty` right after the click, so this matters. The existing tests already pin this down. Delete-page must still drop the page count by one, and the layout test must still find "page 2201 2" in the saved file.